When a push notification arrives with an image, the service downloads the picture but never closes the network stream it opens, so every image notification can leave a connection open. Separately, "opened", "motion_detected" and "closed" events each trigger a trigger refresh from inside the messaging service, which this handler should no longer do; it should only build the notification message. The wanted outcome is that image streams are always released, even when decoding fails, and that these three events only produce their notification text.

Right now, in both places that build a big-picture notification, the code calls BitmapFactory.decodeStream directly on new URL(imageUrl).openConnection().getInputStream(). Nothing holds a reference to that stream, so it is never closed. The surrounding comment says a malformed URL or failed download is caught further down and the notification goes out without the picture, but the stream is never released, whether decoding succeeds or fails. Since this runs once per image notification, the leaked connections add up.

I want the stream bound to a local InputStream inside a try-with-resources block, with bitmapImage declared just before it and assigned inside, so the later BigPictureStyle code can still use it. That needs an import of java.io.InputStream. I prefer this to a hand-written finally block: it is shorter, it closes the stream on every path out of the block, and any IOException, including one from close, still reaches the existing catch, so the fallback to a notification without a picture behaves as it does now. Both image paths get the same treatment so they stay consistent.

In the event branches for "opened", "motion_detected" and "closed", I am dropping the refreshTriggers(subdeviceEvent) calls so those branches only set the message text. I still need to check whether refreshTriggers is used anywhere else; if not, it is probably dead code. A test should check that an image notification closes the stream it opened, including when the download or decode throws. It should also check that these three event types still produce their messages without calling a refresh.